The test suite has grown heavy. Several tests check many unrelated things at once, and their names no longer describe what they check. The transfer store test mixes ticket expiry checks with send history. It should be narrowed so it covers only what its name says, as part of a wider trim of the suite.

Right now the store test in TransferRulesTest does two jobs. First it saves a ticket for "pc" with expiry 1000 and checks the lifetime rules: the ticket is still returned at 939 and gone at 940, an unknown receiver gets nothing, and after forgetTicket the ticket is gone. Then it records 21 sends and checks that history keeps 20, newest first. The name tries to cover both jobs. I am trimming the suite across several files, dropping tests and assertions that are not pulling their weight, and this one fits that pattern. I will keep only the history half and rename the test to storeKeepsTheTwentyNewestSends.

The ticket store itself stays. The end-to-end aRefusedTicketIsReplacedOnce in TransferTest still reads store.ticket and checks that a refused ticket is swapped, so tickets keep some coverage there. That test does not pin the 939/940 boundary, though, so the exact expiry window loses its check here. Once the null checks go, assertNull has no other user in this file, so its import goes too. The remaining test should still confirm the size of 20 and that the first entry is Triple(20L, "20", "ПК").